In the forum thread view, the comment (sub-reply) areas under posts do not react. Tapping a comment item does nothing, and the thread cannot refresh comments after an action on them. Users expect to tap comments and to see them update in place, as in other views.

ForumPostsList builds its PostListAdapter in setup. It sets the avatar listener, a checkbox callback that calls redrawModerateForumButtons, the poll listener, and setForumPass(forumID). It never gives the adapter anything to call back for comment reloads or comment item clicks. So whatever the adapter does for comments probably has no receiver in this screen, and taps or refresh requests are dropped. The fix is to pass the activity itself into the adapter as both the reload-comment listener and the sub-comment item click listener, right after setForumPass, so the adapter is fully wired before it is wrapped by ModeratePaginableListAdpater.

I am using the activity rather than inline lambdas, as the checkbox callback does, because both handlers probably need activity state such as the thread, pagination and dialogs. That means ForumPostsList has to implement both listener interfaces and their methods. The adapter also needs the two setters, which I still have to add or check there. A test should check that tapping a comment reaches the activity's handler, and that a reload request refreshes the comments of the right post rather than the whole list.